Several paged list screens (news, top topics, knowledge hot) each handle a loaded page in the same way. Each treats null as empty, replaces the rows on refresh and appends them otherwise, and stops paging after a short page. Each screen has its own copy of this logic. I want that behaviour to live in one place on the refresh list widget, so the screens cannot drift apart.

Today every onListDataLoaded repeats the same steps. It swaps a null list for an empty ArrayList. It calls mAdapter.setData on refresh or mAdapter.addDatas otherwise. It calls mAdapter.setHasMore(false) when data.size() is below that screen's KNOWLEDGE_PAGE_SIZE. Only the page-size constant differs between screens. The widget that wraps the list already owns mAdapter and already has setData and addData, so a single method there taking isRefresh, the data and the page size fits naturally. Putting it on the adapter base class instead would also work. But the screens already hold the widget, and the page logic is about what the list shows.

The edge cases stay as they are: null becomes an empty page, and an empty page counts as short, so hasMore turns off. hasMore is only ever set to false here, never back to true on refresh. I keep that as it is and should check how the adapter resets it. Each screen drops its ArrayList import. Any other screens with this pattern probably need the same switch. A test should pin refresh versus append, null handling, and the strict less-than at exactly pageSize.